The seek bar's public accessor pair for the placeholder progress drawable is named getSanView/setSanView. That name is unclear and does not match the field it exposes. Callers should be able to get and set this drawable under a name that says what it is. Redundant float casts in the drawing code should also go, since they add noise and no behaviour.

Right now CustomSeekBar keeps a Drawable in the field progressDummy, which it loads from R.drawable.drawable_progress_dummy. It exposes that field through getSanView and setSanView. The name tells a reader nothing, and anyone looking for the progress placeholder would not find it. The obvious fix is to rename the pair to getProgressDummy and setProgressDummy so they match the field. I'd rather not rename the field to suit the old accessors, because the field name already describes the drawable. Both methods are public final, so every caller has to move to the new names. I still need to search the project for uses of getSanView and setSanView, including any Kotlin property-style access like sanView, and update them.

While I'm in the file I'm also removing casts the compiler doesn't need. drawCircle can take dotX and dotY without the (float) casts. rotate can take getProgress() directly, because an int widens to float on its own, so the rotation angle doesn't change. I'm keeping the (float) cast on dotRadius. A test only needs to check that setting a drawable through the new setter returns that same drawable from the new getter.